In the search results list, the add-to-playlist choice in the song dialog can crash when no view has focus. Tapping the row button on a result that is not a track can also act on the wrong song. Both should work safely for every result type.

The dialog's add-to-playlist handler passes LoadStaticFields.mainActivity.getCurrentFocus().getRootView() as the view. getCurrentFocus() returns null when nothing in the activity holds focus. That is likely while a dialog is showing, so the tap can end in a null pointer. The window's decor view is always there and is the same root that getRootView() would reach from any focused view. So I use getWindow().getDecorView(), which keeps the same behaviour when focus exists.

The second problem is the row button's click listener. It takes pos, the "_id" stored at bind time, and uses it directly as an index into LoadStaticFields.songs and songsTitles. The comment on it says that only holds when the cursor's "_id" equals the song's position, which is the case for track rows. For other rows the index means something else, so it may point to an unrelated song or fall out of bounds. I add an early return when isTrack is not 1, rather than trying to map other row types. A test should check that a non-track row's button does nothing, and that adding to a playlist works with no focused view.